In the drift bottle screen, when the throw ends through the branch that only hides the throw animation, the bottom controls stay disabled. The user can't throw or pick another bottle without leaving the screen. Every finishing branch should leave the bottom controls usable again.

In DriftBottleActivity, the throw sequence runs throwAnimation. In one branch, work is scheduled with a 1900 ms delay. In the else branch, throwAnimation is set to View.GONE and nothing more happens. The bottom layout was probably disabled with setBottomLayoutAble(false) when the throw started, so it isn't touching the view during the animation. The delayed branch probably turns it back on. The else branch never calls setBottomLayoutAble(true), so the controls stay locked after the animation is hidden.

The smallest fix is to call setBottomLayoutAble(true) right after hiding throwAnimation in that else branch. That matches what the other path probably does, and it is simpler than reworking the flow. I should also check the error listeners of the JsonObjectRequest calls for the same missing re-enable. A test should drive the else path and check that the bottom controls accept taps afterwards.

The R import also moves from com.baitu.xiaoxindong to com.pelvonor.chat, which has to match the app's package in the other changed files.